As a guest, the rewards help detail screen stays blank with no explanation when its pages cannot be loaded. It should show the usual "Данные недоступны" message. Also, leaving About before the programme description arrives must keep the user on Home.

In RewardsHelpDetailActivity, the callback's onError is empty, and so is the catch around reading the "value" array. A guest who opens the help pages gets an empty pager and no message. I will have onError pass the Volley error to VolleyErrorsHelper.showErrorMessage. The catch will call it with null, so an unreadable answer or a missing array shows as a server error, as it does on other screens. I considered showing the message from an empty-list check instead, but the catch already covers the missing array, and a null error maps to the existing server-error text.

In the guest test, I extend the About check. After going back, the test starts RewardsHelpDetailActivity directly, settles, and asserts that the screen contains "Данные недоступны". A second test covers the race. It clicks lp_descr_btn without settling and goes back at once. It then asserts that MainActivity is still on top with HomeFragment showing. The About button's late answer probably needs a guard in its handler so it does nothing once the user has left. That code still needs a look.